The profile settings code imports the social network enum under an alias, SocialNetworkType, while the real type is SocialType. Readers see two names for one thing, and searching for usages or reading comments is confusing. The settings mapper, controller, executor and feature contract should all refer to the enum by its real name, with comments updated to match. Behaviour should stay the same.

ProfileSettingsMapper imports mobi.garlavel.profile.settings.mvi.domain.entity.SocialType as SocialNetworkType, and getNetworkLabel switches on that alias to pick facebookLabel, twitterLabel, googleLabel and the rest. The controller, the executor and the ProfileSettingsFeature contract use the same alias. Its KDoc comments, such as the note that a new SocialNetworkType needs a label, name the alias rather than the type. The alias doesn't add anything. It only hides the real name, so a search for SocialType misses these uses. I'll drop the "as" alias in every file that uses it, write SocialType everywhere, and fix the comments that mention the old name.

The other option is to rename the enum itself to SocialNetworkType. That would touch the domain entity and every caller outside settings, which is a much bigger change. Using the existing name is the smaller one. Parameter names like socialNetworkType can stay as they are, since they are just local names.

The when in getNetworkLabel has no else branch, and the one in reportSettingType must be exhaustive. Both still cover FACEBOOK, TWITTER, GOOGLE, ODNOKLASSNIKI, VKONTAKTE and APPLE, so they still compile as before. I still need to check for any other file that imports with this alias. Existing mapper and controller tests should pass unchanged, because the labels and analytics strings per network don't change.